The coupon list decides whether it is in EC mode from a global preference, so it ignores how it was opened. When the cart opens the list to pick an EC coupon, it should be in EC mode. Opened any other way, it should not be. The screen also has to build against the current coupon model and the dialog callback interface.

Right now `ecModeLazy` reads `prefs.isEcMode` once, on first access in onCreate. That makes EC mode a global setting. A user who opens the list from anywhere gets EC behaviour if the pref happens to be set, and the cart has no way to ask for it. I'll read a boolean extra from the launching intent instead, under the key the cart uses, "extra_name_from_cart". It defaults to false, so any launch without the extra is a normal list. Keeping it lazy keeps the documented read-once semantics, and the intent is available by onCreate. I'll also widen `isEcMode` from private to public. Whatever reads it from outside probably still needs a look.

Two small mismatches come along. The item-click handler uses `coupon.id`, but the coupon type exposes its id through `getCouponId()`, the same accessor the dispatcher now matches on when it clears `isNew`. So `MarkCouponAsRead` should get that value. The dialog hook is named `onDialogResult` with a non-null String, while `AlertDialogFragment.Callback` declares `onResult(which: Int, str: String?)`. I'll rename it and accept null. A null tag fails the `"tag_dialog_refresh"` check and is ignored.

Tests should pin down four things:
- Launching without the extra gives non-EC mode.
- Launching with the extra set to true gives EC mode.
- Tapping a coupon dispatches `MarkCouponAsRead` with that coupon's id.
- Only the refresh tag together with `which == -1` triggers a refresh, and a null `str` is tolerated.